The checkpoint dialog code, along with some bean-mapping utilities, is full of casts that do nothing. One example is casting the result of a JSON array's object getter back to JSONObject. These casts clutter the code and set off redundant-cast warnings from the IDE and lint. The goal is to clean them up without changing any behaviour, so the warnings go away and the parsing logic is easier to read.

In the checkpoint parsing block, the code reads passList entries three times. It takes the first entry when passId is 0. It scans for the entry whose "id" matches passId. It then loops over every entry to build LiveCheckpointEntity objects. Each time, it casts passList.getJSONObject(i) to JSONObject, but that method already returns JSONObject, so the cast is a no-op that only triggers warnings. Dropping it leaves the compiled behaviour the same. The index handling, the last-match-wins lookup and the empty-list case where mPassId stays "0" all stay as they are.

I'm not restructuring the two loops, even though they could perhaps be merged. That would go beyond a warning cleanup and risk changing which entry sets showIndex. The same pass covers the other utilities. In RDBeanUtils, target.newInstance() on a Class<T> already yields T, and obj.toString() or null is already a String. Other casts, such as the Boolean one, I'd look at separately. No new test is strictly needed because behaviour is unchanged. An existing parse test for a passList with and without a matching id would confirm that showIndex and currentIndex come out the same.